ConfirmBinding refers to its layout and child views by raw integer literals such as 2131559330 and 2131362187, not by their resource names. Nobody can tell which view each lookup expects. If resource IDs are renumbered in a later build, the binding would silently point at the wrong or nonexistent views. The wanted outcome is a binding that names its layout and every child view symbolically, in the same way the sibling bindings do. It should look up the same views in the same order with the same failure behaviour.

Right now ConfirmBinding inflates layout 2131559330 and then runs a labeled missingId block. In that block it assigns each numeric id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure reports only that one id. The numbers are opaque. A field called subtitle is looked up by 2131365098, and nothing in the file says which view that is. The integers are also tied to one particular build of the resources. The related bindings (ConsentFormBinding, CardBinding2, LoginFormBinding) carry the same kind of literals and are being converted together, so this file should follow the same convention.

The fix is to replace each literal with its R reference: R.layout.confirm for the inflate call, and R.id.btnCross, R.id.etv_mail, R.id.etv_name, R.id.etv_phone_number, R.id.progress, R.id.seperator, R.id.tv_mail, R.id.tv_name and R.id.tv_phone_number for the lookups. I keep the existing field names even where they don't match the id. For example, inputFirst maps to etv_mail and message maps to tv_name. Renaming the fields would ripple into callers and is a separate concern. The spelling "seperator" has to match the resource name exactly. I should check R for each name, and also for the lookups between the ones I'm converting, which I'm not touching here. I'm tempted to map by numeric proximity, but that is a guess. Each mapping has to be confirmed against the generated R values, for example that tv_mail, tv_name and tv_phone_number really correspond to 2131365098, 2131365100 and 2131365101.

The lookup order, the inflate call with attachToRoot false, and the parent.addView path stay as they are. A test should inflate the confirm layout and confirm that bind succeeds and that each field refers to the expected view. It should also check that a layout missing one child makes bind throw with that child's resource name in the message.